The registration screen's code is harder to read than it needs to be. The callback parameters are named "respond", which reads like a verb even though each one holds a server response. The code also uses a needlessly qualified self-reference. Sibling activities have similar naming warts, such as a stray "2" suffix on a log tag field. This should be a pure readability cleanup that leaves behaviour exactly as it is.

In AcRegister, attemptRegister passes AcRegister.this to Utils.hideKeyboard and to controller.register, even though the call sits directly in an instance method, where plain this refers to the same object. The qualification suggests an inner class that isn't there. The four callbacks onSuccess, onFinish, onStart and onError each take a PojoBase named respond. Only onSuccess reads it, putting respond.msg under the "SHOW_MESSAGE" extra before setResult(RESULT_OK) and finish. I'll rename the parameter to response everywhere and drop the qualifier. A rename only needs local edits, and Java doesn't bind parameter names to the interface, so nothing else breaks. Wrapping this in a helper or changing the callback interface would be more than the problem needs.

The same pass covers AcSettings, where the field logTag2 becomes logTag. Its one use in onHelpItemClicked has to change with it. The tag value "AcSettings" stays the same, and so do the isFinishing guards and the dialog show and dismiss logic. Other files are probably getting similar cleanups and still need a look. There's no new behaviour to test. An existing or quick check that a successful registration still returns RESULT_OK with the message in "SHOW_MESSAGE" is enough to confirm nothing shifted.